The entity registration test checks that each entity type reaches the registry by looking it up by registry name and then asserting identity. That is indirect and verbose. The test should simply verify that the collected types include the mod's own entity instance.

The test reads the static `entity` field of the entity class and checks its registry name string. It then streams the collection returned by `start(Dist.CLIENT)`, filters by `getRegistryName()`, takes the first match with an unguarded `get()`, and calls `assertSame`. If nothing matches, that fails with a `NoSuchElementException` instead of a clear assertion failure. If two entries share a name, only the first is checked. The real question is whether this exact object was registered, and `types.contains(type)` asks that directly.

`contains` depends on `EntityType` equality. I expect that is probably identity, which would keep the check as strict as `assertSame`, but I still need to look at that class. After this, `assertSame` has no other use in the file, so its static import goes. The test should still fail when the entity is missing from the collection and pass when the exact instance is there.